The date helpers are called by several names that overlap across screens. "Today" is getCurrentDate in one place, a Date is turned into a string by dateToString in one place and format in another, and the query form comes from toQueryDate, toApiDate or formatDate. The point detail screen should use the single consolidated naming, so that the date code reads the same everywhere and is easier to maintain.

The point detail activity sets selectedDate to today through DateUtils.getCurrentDate when it first loads. It passes the same call as the upper bound for showDatePickerWithRange, so a future date cannot be picked. When a date is picked, it turns the Date into a string with dateToString, converts that to query form with toQueryDate, and shows it through toDisplayDate. The other screens are moving to getToday, formatDate for Date to string, and toDateOnly for the query form. The old names here need to follow, or this file will not line up with the consolidated DateUtils.

This is only a rename. The flow stays the same: string first, then query form, stored in selectedDate, displayed, then initImmersionBar. toDisplayDate and the DialogUtils picker call keep their current names here. I still need to check that getToday returns the same format getCurrentDate did, and that formatDate(Date) followed by toDateOnly gives the same string as the old pair. A test should pin down that selectedDate on first load is today's date in query form, and that picking a date stores the same query string as before.